The activities don't agree on their shared building blocks. Event handlers are annotated from several different Subscribe packages, activities are launched through differently named static helpers, and background work goes through a local compat wrapper. SplashActivity is one of the screens still using the old variants. It should follow the common conventions so the codebase builds against one subscription annotation, one launch helper and the standard background-work API.

SplashActivity imports Subscribe from `bus` and annotates `onConsumeDataTutorialResponseEvent` with it. That handler picks AuthActivity or TutorialActivity depending on `event.getEnabled()`, opens it through `BaseMyAllianzActivity.launchActivity`, then calls `finish()`. The FCM registration work is enqueued through `compat.ServiceLauncher.enqueueWork`, passing a component for MyAllianzFcmRegistrationService, job id 3 and an intent. Other activities are moving to `subscription.Subscribe` and `BaseMyAllianzActivity.startActivity4`, so this file needs to match. Otherwise its handlers would probably carry an annotation the event bus no longer recognises, and the splash screen would never move on.

This is a rename-level alignment only. The handler logic and the `finish()` call stay as they are, and so do the job id 3, the component and the intent. For background work I'm calling `androidx.core.app.JobIntentService.enqueueWork` directly with the same arguments rather than keeping the wrapper. I still need to check that MyAllianzFcmRegistrationService actually extends JobIntentService, because that enqueue call requires it. I should also check that nothing else uses ServiceLauncher before deleting it, and that `startActivity4` exists on the base class. A test should confirm two things: the splash screen still reaches Auth or Tutorial after the tutorial event, and the FCM registration job is still enqueued on resume.